The payment plugin tests read the report params (such as cpparam and custom_params) from a result's data through a shared Gson-based helper. They should instead check the JSON a caller gets in the result's message, so they cover what callers actually receive.

Today SdkTest has a reportField helper. It turns result.getData() into a string, parses it with Gson's JsonParser and returns one field as a string. HfswSmsPluginTest uses it to compare cpparam with the merPriv that HFSWPay received. The Qihoo and both Alipay tests use it the same way. What callers read, though, is probably the message, so a check on getData() may not cover the value they depend on.

In paysThroughHuafubaoInWholeFen I will build a JSONObject from ok.getMessage() and call getString("cpparam") directly, and I will do the same in the other plugin tests. JSONObject's constructor throws a checked exception, so each test method that uses it needs throws Exception. Once no test calls reportField, I delete it and the Gson import from SdkTest. Each test should still pin down the exact value: cpparam matching merPriv, and the custom_params strings.